When I pull down to refresh the comment list, or when another screen triggers a refresh, the existing comments disappear right away and the list sits empty until the new first page loads. If that request fails, the comments stay gone. Old comments should stay visible until fresh page-1 results actually arrive.

Right now onPullDownToRefresh and reFreshDate both set page to 1 and clear keChengCommentBeenList before the request goes out. Because the list is emptied up front, the adapter can show nothing while the request runs. If the request fails, or its body won't parse, the old rows are lost. The clear only has to happen so that page 1 replaces rows instead of being appended, so it belongs where the page-1 response is handled. I'll do it in the success callback, right after the "result" array is read and only when page is 1.

Putting it after getJSONArray("result") also means a response without that key throws before anything is cleared. A test should check that a failed or malformed page-1 response leaves the old rows in place, and that a good page-1 response replaces them without duplicates. Loading a later page must still append. One caveat: since page is read when the response arrives, a load-more that finishes after a refresh has reset page to 1 would also clear the list. That ordering probably needs a look.